The load-state overlay in several activities is driven by constants named LoadState.MODE_0, MODE_1 and MODE_2. These names say nothing about what each state means. A reader has to open showLoadState to learn that one hides the overlay, one shows the spinner and one shows the no-network view. This makes calls like showLoadState(LoadState.MODE_2) in error handlers hard to check at a glance. The states should have names that say what they are: success, loading and no network. Every activity that uses them should read that way, and the visible behaviour should not change.

Right now showLoadState in the appointment detail activity compares its int argument against LoadState.MODE_0, MODE_1 and MODE_2. MODE_0 hides mLyoutlstate, mLyoutloading and mLyoutnonet. MODE_1 shows the container and the loading view. MODE_2 shows the container and the no-network view. The activity asks for MODE_1 at two points: when it starts the first loadAppointmentInfo, and when the user taps tv_no_network to retry with the same appointmentId. It asks for MODE_0 when the result fills the form, and MODE_2 from showError or when the result is not usable. The behaviour is fine. The names are the problem, because they are positional and carry no meaning.

I'll rename the three constants in LoadState to SUCCESS, LOADING and NO_NETWORK, keeping their values, and update every caller. The other option would be to keep MODE_* and add comments at each call site, or to add meaningful aliases next to the old names. Comments drift, and aliases leave two spellings for the same state. A straight rename lets the compiler find every use. That matters because the same showLoadState pattern is copied into MyPurchasedActivity, MyWallectActivity, MyMsgActivity and probably more activities. Any reference I miss will fail to build rather than quietly go wrong. I'm not pulling the copied method into a base class here. That is a larger change and would muddy a pure rename.

The risk is a mismatch, for example MODE_2 mapped to LOADING by mistake. So each showLoadState branch should keep exactly the same three visibility calls under its new name. The error paths, including the wallet and message screens that switch only on messages containing "invalid", should still land on the no-network view. A test can drive each state through showLoadState and assert the visibility of the container, the loading view and the no-network view. It should also check that a failed load followed by a retry moves from the no-network view to loading.